In the absent-registration screen, the field that holds the caller's display mode has the one-letter name `m`. It decides whether the screen is view-only: it sets the title, locks the form and controls whether a result is returned on back. A name that short is easy to misread and hard to search for. Rename the field so its purpose is clear where it is used. Behaviour must not change, and the intent extra key `"m"` that callers pass must stay the same.

The activity keeps a private String field `m`, set in onCreate from the intent extra "m". It is checked in three places. In initTitle, a value of "s" switches the title to "缺勤信息". In the back-button handler, setResult(700) is skipped when the value is "s". In the block that fills the leave form, "s" is one of the conditions that disables rbThing, rbSick, etSymptom and the other inputs. The behaviour is correct. The problem is readability: a bare `m` next to `jo` and `info` says nothing, and searching for it matches everything.

I'm renaming the field to `mode`. It is private to this activity, so renaming it cannot affect anything outside the class. I'm deliberately leaving the extra key passed to getStringExtra as "m". Changing it would break whichever callers put that extra, and those callers would need checking first. The field name and the wire key are separate concerns. I'll also update the explanatory comment in onCreate so it refers to `mode` rather than `m`. I considered introducing a constant or a boolean such as isViewOnly. That would change more than a pure rename, so I'm leaving it for later.

The null-safe checks stay exactly as they are, with `mode != null &&` in the title and lock conditions and `mode == null ||` in the back handler. A missing extra therefore still behaves as edit mode. Any test should confirm three things. With extra "m" set to "s", the title is "缺勤信息", the inputs are disabled and no result code is set on back. With the extra absent, the title is "缺勤登记" and back sets 700.